On the lock information screen, member avatars sometimes come out wrong. One member's picture is saved or shown under another member's name, and some avatars never appear. Server replies are also sometimes handled as the wrong kind of request, for example a lock-info reply treated as a different request. Both seem to happen when several requests or downloads are in flight at once. Each avatar should end up cached under its own user, and each server reply should be handled according to the request that produced it. Otherwise users see wrong faces, and the lock info logic misbehaves.

The avatar loop walks `headImgUrls` and `userIds`. For each entry it writes the current index into the field `position` and the URL into the field `headImgUrl`, then starts an `AvatarLoadTask` with only the URL, sleeping 50 ms between starts. Inside, `downloadAvatar` ignores its params. It reads `headImgUrl` for the request and `userIds.get(position)` for the cached file name when it builds the `FileCallBack`. Those are shared fields that the loop keeps overwriting. A task that runs after the loop has moved on builds its request from whatever values are current, so it can fetch the wrong URL, save under the wrong user, or have its file overwritten. The 50 ms sleep only makes this less likely.

`LockInfoCallback` has the same flaw. It checks the outer `requestType` field when the response arrives, not when the request was made. If a second request changes `requestType` before the first reply returns, the first reply goes down the wrong branch.

My fix is to capture the values when the work is started. The loop will pass both the URL and the user id as params to `execute`. `downloadAvatar` will read them into final locals and use those for the URL, the file name, the second `BitmapCallback` request, and the log lines. For the callback, a final field initialised from `requestType` when it is constructed freezes the type per request. The branches then test that field. This assumes a fresh `LockInfoCallback` is created right after `requestType` is set for each call, which I still need to check at the call sites. I could instead add locking or remove the sleep-based sequencing, but passing the data along is simpler and fits how AsyncTask is meant to be used. I am leaving `position` and `headImgUrl` assigned in the loop, since other code may still read them.

A test should start two or more avatar downloads with different ids close together and check that each file is named `<userId>.jpeg` and matches its own URL. It should also fire a type-1 request, change `requestType` to 2, and check that the type-1 reply still reaches the lock-info parsing path.